When a user opens a diary from the list on their profile and deletes it, the diary screen closes but the deleted entry still appears in the list. It should disappear from the list right away. The journey test for diaries should also cover deletion, not just opening, editing and saving. It should confirm that the list is empty afterwards.

Today DiaryListFragment's row click listener only starts a DiaryFragment for the diary's identifier. When the delete request succeeds, DiaryFragment removes the entry from DiaryRecord and then closes itself. Nothing tells the list, so the adapter's mDiaries still holds the row. I could reload the list whenever it comes back into view. It is more direct to give DiaryFragment an optional callback, setOnDeleted, which runs in the delete result handler before closeFragment. The list then passes a Runnable that looks up the diary by identifier with indexOf and drops it with notifyItemRemoved. Looking the index up by identifier at the time of deletion, instead of capturing the holder's position, protects against the list having shifted. The index is still checked against -1 in case the row is already gone. A null check keeps other callers that set no callback working.

In the J13 test, after the save round trip I tap the same row again, wait for DiaryFragment, and press the diary_delete button. I then wait for MainTabFragment and assert with assertEquals that the adapter's item count is 0. That needs the assertEquals import, and the comment on the test should now mention deletion.